The pipe-type checks that decide the layout, endpoint and plan fragment are written as bare string literals such as "3", "4" and "5", repeated across many activities, fragments and adapters. The same goes for other magic values. Each pipe type should be defined once, with a readable name, so the checks cannot drift apart and a new channel can be added without hunting down every literal.

In YiZhiXingPlanActivity, a pipeType containing "4" loads XinYongKaLuoDiPlanFragmentOk, and any other value loads XinYongKaInfoPlanFragmentOk. The same digit test, and the "3" and "5" tests, appear in the adapters, fragments and other activities. Several of those places carry comments warning that their checks must stay in step with another check. Literals repeated like that are easy to get wrong. I'm moving the values into shared ConstantValues fields: PIPE_LD for "4", PIPE_LD2 for "5", PIPE_YSB for "3". This file then reads pipeType.contains(ConstantValues.PIPE_LD).

I'm keeping contains() rather than switching to equals(). Behaviour must not change, and other code probably relies on the substring match, so a value like "14" should still take the LD branch. Each constant must hold exactly the old digit. The other files get the same replacement, plus named constants for the refresh wave colour and the adapter animation. A test should pin down that "4" and a value holding "4" still select the LD fragment, and that other values select the info fragment.